The pharmacy 404 screens still pass drawables to ResImage under its old parameter name, `image`. ResImage now names that parameter `res`, so these call sites no longer compile. This covers the dispense board, its animated lines and the stoste cards. They need updating so the module builds again, with no change in how anything looks.

ResImage is probably being reworked elsewhere in the project, and its drawable parameter is now called `res`. Every call in this file still passes `image = ...` by name, so each one now fails to compile. The affected spots are the melt ball in Pharmacy404DispenseBoard, the line image in DispenseBoardLine, the on/off background in Pharmacy404StosteCard, and the slot icon in that same card. I could switch these to positional arguments. I'd rather keep them named to match the new signature. That keeps each call readable next to its modifier and contentScale, and a later reorder of parameters can't quietly break them.

Nothing else changes. The modifier, graphicsLayer alpha, contentScale values and the conditional choice between bg_404_stoste_on and bg_404_stoste_off all stay as they are. I still need to search the rest of the project for leftover `image =` calls to ResImage. The real check is that the project compiles, plus a quick visual look to confirm the 404 screens render the same as before.